The expandable-list adapter for document groups has overrides whose position parameters are named `i` and `i2`. Readers cannot tell which index is the group and which is the child, or how each one is used against `groups` and `childrenByGroup`. Mixing them up is easy and hard to spot in review. The parameters should carry names that say what they mean, in line with the `BaseExpandableListAdapter` contract, so the adapter reads clearly and is safer to maintain. Nothing about how the list behaves should change: the same groups, children, ids and views come back as before.

Right now `DocumentGroupAdapter` overrides `getGroup`, `getGroupId`, `getGroupView`, `getChildrenCount`, `getChild`, `getChildId`, `isChildSelectable` and `getChildView` with parameters called `i` and `i2`. In the child methods `i` looks up the group key in `groups`. That key goes into `childrenByGroup`, and `i2` then indexes the resulting list. `getChildId` returns `i2`, and `getGroupId` returns `i`. The meaning is only recoverable by tracing the body. Someone who swaps the two in `getChildView`'s call to `getChild`, for example, would get the wrong document type and nothing would flag it.

I'm renaming them to `groupPosition` and `childPosition`, which match the vocabulary of the platform's expandable adapter API. I'm doing this instead of adding comments or wrapping the lookups in helpers, because the names alone carry the meaning and no behaviour has to move. I'll leave `isExpanded`, `isLastChild`, `view` and `viewGroup` as they are, since they are already descriptive. Java parameter names are not part of an override's signature, so callers and the framework are unaffected. The rename has to be applied consistently inside each body, including the `getChild(groupPosition, childPosition)` call in `getChildView`, so no stale `i` reference remains. The compiler will catch any I miss within this file. Other locals like `str` and the raw `(List)` casts are outside this task. Other files probably need a look for similar naming, but I won't assume what they contain.

Since the change is purely a rename, existing behaviour should be pinned rather than new behaviour tested. `getChildrenCount` should return the list size for a given group. `getChild` should return the element at `childPosition` within the group at `groupPosition`. `getGroupId` and `getChildId` should echo their respective positions. A quick check with two groups of different sizes would expose any accidental swap of the indices.